In the recipe search fragment, the child view for creating a recipe looks up a progress indicator by id and stores it in a local variable that is never used. This dead code and its now-pointless import add clutter and lint warnings. They should be cleaned up without changing how the view behaves.

In the expandable list adapter inside SearchRecipeFragment, the child view method inflates its view. It finds the add_recipe Button and also finds a ProgressBar by R.id.progressView into a local called pb. Nothing reads pb afterwards. The click listener on createRecipeButton and the premium/data checks in it depend only on the button. So the lookup is a wasted findViewById call on every bind, and the ProgressBar import exists only for it. I'll delete the local variable and the import and leave the button lookup and listener as they are.

I'm not removing the progressView element from the layout. Other code may still reference that id, so that needs a separate look. Deleting the unused variable doesn't change anything at runtime, and it doesn't affect how progress is or isn't shown. There's nothing new to test. It's enough that the project compiles and the add-recipe button still responds to clicks as before.